Callers holding a Context want to ask `context.isSupportWebView()` directly, but only the form that takes the context as an argument exists. The login call also needs to keep compiling and behaving the same now that EcoAds probably exposes its debug flag as a property.

Today `isSupportWebView(context: Context)` is the only entry point, so code that reads naturally as an extension on Context has to pass the context in. I'll add a `Context.isSupportWebView()` extension that just delegates to the existing function. That keeps a single implementation and leaves existing call sites working. Both declarations compile to a static method taking one Context in the same file class, which gives a JVM signature clash. So the extension needs `@JvmName("isSupportWebViewOf")`. Kotlin callers still use the natural name; Java callers would see `isSupportWebViewOf`.

In `login`, `EcoAds.isDebugging()` is called as a function. EcoAds is probably changing it to a property, so this call site has to read `EcoAds.isDebugging` instead. Other callers of that flag still need a look. The request body should not change: `debug` is set to true only when debugging, and `googleAppTokenSha` is always added. A test should pin two things. First, the extension returns the same answer as the function for a given context. Second, the login request carries `debug` exactly when the flag is on.